The crop-completion callback in VideoCropActivity3 is typed against an interface nested inside VideoCropUtil. That couples the activity to the cropping utility just to report success or failure. The activity should depend only on a general-purpose result callback, so the crop utility can change or be replaced without touching this screen.

Today the activity declares `videoCallback` as an anonymous `VideoCropUtil.Callback`. Its `onSuccess(Object result)` posts to `handler`, and that is the only reason the activity imports `VideoCropUtil`. The callback contract is generic (an `Object` result plus, probably, a failure method), so nesting it inside the crop utility ties every caller to that class. My plan is to move the contract into a standalone `ResultCallback` interface in `cn.galvivo.util` and have the activity implement that, swapping the import.

The method signatures must stay identical, `onSuccess(final Object result)` and whatever failure or progress methods the old interface has, so the anonymous class body keeps compiling unchanged. Elsewhere, `VideoCropUtil` and any other users of `VideoCropUtil.Callback` need updating to accept `ResultCallback`. I still need to check whether a deprecated alias should remain. A test should confirm that a crop run still reaches `onSuccess` on the handler thread, and that failures still reach the activity.